In the gravity config parser, the local variable that holds the second comma-separated field of each line is named `set`. That field is a dimension identifier, so the name misleads anyone reading the loop. Rename it to say what it holds, without changing how the file is parsed.

The loop in GravityConfig splits each line into fields and skips lines with two or fewer. It takes the first field as the method and the second as a trimmed, lower-cased string called `set`. It parses the third as a double and skips the line if that fails. Only when the method is "dimtype" does it store the value, keyed by `class_2960.method_12829(set)`, in GRAVITY_MAP_DIMTYPE. `set` reads like a collection or a verb, yet the value is a dimension id, so I'm renaming it to `dimID`.

This is a purely local rename. The trim, the lower-casing, the key construction and the skip rules all stay the same, and nothing outside the method refers to the local. I'll leave the method field and the map name alone, so the change stays cosmetic. No new test is needed. Any existing test that loads a "dimtype" line and checks the map entry should still pass unchanged.